BundleResponseParser still traffics in the local AsyncResult and TaskCompletionSource types. The listener interfaces it implements now speak the Play services Task API, so the parser no longer fits them and cannot be chained on a Task. It needs to build and read Task objects.

The parser implements tasks.ActionClickListener2 and tasks.ActivityClickListener3, and both now extend the Play services SuccessContinuation and Continuation. Their abstract methods are Task apply(Object) and Object getResult(Task), with default then() methods forwarding to them. Today apply returns a TaskCompletionSource built through taskutil.BundleHelper.forResult, and getResult takes an AsyncResult. Those signatures no longer match, so the class stops compiling.

The fix is to retype both methods to Task and build the immediate result with Tasks.forResult rather than the local helper. That gives a real completed Task, which is what a SuccessContinuation must hand back. I keep the behaviour exactly: a non-null bundle that has "google.messenger" becomes a null result, and any other bundle, including null, passes through. getResult keeps its isSuccessful/getResult body. The now-unused tasks and taskutil imports go. Callers that chain this parser probably need a look to make sure they hold Tasks. A test should pin down all three bundle cases of apply and getResult on a successful Task.